The map screen tests borrow their sign-in helpers and shared static state (token, phone, imei) from HistoryActivityTest, so they depend on another test class, and each one needs an @After unbind tied to that shared state. The history map test should stand on its own: keep its tracker IMEI locally, pass the service end time explicitly, and stop depending on another test class's fields and teardown.

Right now HistoryGaoDeActivityTest statically imports everything from HistoryActivityTest. Its signIn(imei, model) registers a new phone, binds the tracker, sets a one-day service end time and stores the session prefs, leaving token, phone and imei in static fields. Its tearDown then posts /api/device/unbind using those statics. Because those values live in another test class, any test that reaches them is coupled to whatever signed in last, and HistoryActivityTest is really a test class doubling as a helper holder. I am moving the map helpers into a shared support class next to TestSupport and switching the import to it. The sign-in there takes the end time as an argument, so here I pass now plus 86400 seconds, the same one-day window as before.

This test never uses the token or phone. It only needs the tracker number, so I hold it in a private IMEI constant ("865000000000043") and drop the static imports of token, phone and imei. I am also removing the @After unbind along with its import. Each setUp registers a fresh phone, so I still need to check that the backend lets a new member bind a tracker that an earlier run left bound. The same change goes into HomeMainActivityTest, GeoFenceTest and HistoryActivityTest itself. The tests should still open history from the home screen's button and find the polylines and markers.